The KTV room search presenter no longer fits its collaborators. The search adapter now has a no-argument constructor and keeps its rows in a field named `items`, and the search activity's list field is now `mRecyclerView`. Until the presenter is updated, the build fails and the screen cannot show recent rooms or search results.

The presenter builds a `KtvRoomSearchAdapter` with an int argument of 0 and assigns the recent-room list to `adapter.data`. It then sets that adapter on `activity.recyclerView`. Later, in the search-result callback and in the clear path, it swaps in a new `ArrayList` through `mAdapter.data` and calls `notifyDataSetChanged`. The adapter and activity changed in other files: the adapter's list field is `items`, as on the family adapters, its constructor takes no argument, and the activity's list is `mRecyclerView`. So every place in the presenter that touches these members has to follow.

I keep this to renames and do not restructure anything. I drop the constructor argument and write to `items` in all three places. The null checks on `activity` and `adapter` and the `notifyDataSetChanged` calls stay as they are. Before I finish I still need to confirm that the adapter did not use the old int to pick a mode, because losing it could change how rows render. A test should check two things: the recent rooms appear when the screen opens, and both a search result and a cleared query replace the list.